In the exercise explanation detail screen, two things misbehave. When loading feedback data fails, the loading spinner stays on screen even though the feedback screen still opens. For non-online questions, the favorite button queries the map-question favorites store directly instead of using the activity's own favorite check, so the button can show the wrong state for some subclasses.

In the feedback flow, the data callback's onDataNotAvailable goes straight to openFeedback with missionName, questionId, questionName and forwardTag. The loading dialog shown before the request is probably dismissed only on the success path, so on failure it stays up over the feedback UI. I'll call hideLoadingDialog first in the failure branch, then openFeedback as before. I still need to check that the success path already hides the dialog, and that hideLoadingDialog does no harm when no dialog is showing.

In the favorite-state branch, the else case builds a new FavoriteDao and calls isMapQuestionFavorited(this.missionId, question.getId()). That hard-codes map-question semantics in a base class. I'll call this.isFavorite(question.getId()) instead, so each subclass's own logic decides. I still need to confirm that isFavorite exists on this class or a parent and that its default gives the same result as before for map questions. Tests should cover two things: a failed feedback fetch hides the spinner and still opens feedback, and the favorite button reflects the subclass's isFavorite.